A small cleanup in CategoryActivity. The status-bar fallback casts the result of DeviceUtils.px2dp to int even though it probably already returns an int. In the third-level category loop, the element is called itemName though it holds a whole CategoryListBean. Tidy both without changing behaviour.

When rectangle.top is not positive, the status-bar code falls back to DeviceUtils.px2dp(this, 66) and wraps the result in an (int) cast before assigning it to statusBarHeight. Dropping the cast only compiles if px2dp returns an int, so I still need to confirm that signature. If it returns float, the cast is doing real truncation and has to stay. If it already returns int, removing it changes nothing at runtime.

In the loop over categoryList_third, the variable itemName is a whole CategoryListBean. The loop reads getName and getCat_no from it, so the name is misleading. I'll call it item and update its uses in setName, setId and the Cn2Spell.getPinYinFirstLetter call. The variable is local to the loop, so nothing outside the method is affected. Since neither edit changes behaviour, I'll rely on the build succeeding and a quick check that the category sort order and status-bar height are unchanged.